The group B new-user red packet dialog does not build against the ad SDK and helper classes the app actually ships with. It refers to an ad worker type, an animation call, a host check, a layout getter and a result-dialog method under names that do not exist in those libraries, and it hands a generic context where an activity is expected. Its sibling dialogs are being brought into line with the same APIs. The dialog should compile and keep its behaviour: animated open button, banner ad, reward video, the reward claim and the result dialog.

Right now this dialog holds its banner as a SceneAdWorker and builds both the banner and the reward video worker from that type, passing `context`. The open button's Lottie view is started with a call named `d()`, which is unclear and is not what the animation view offers. The ad callbacks guard on `isHostFinishing()`, and after a claim succeeds the dialog hides `getContentLayout()` and opens `MoneyRewardResultDialog` through `showWithResponse`. None of these names line up with the SDK this project builds against, so the file stops compiling. The sibling dialogs have the same kind of drift: `track` where `trackEvent` is needed, `ToastUtils2`, an old `BaseDialog` package. Those are being fixed alongside this one.

The fix is to rename each reference to the API that really exists. Both ad workers become plain `AdWorker`, and the SceneAdWorker import goes away. Lottie is started with `playAnimation()`, the same call I'm using in the two other new-user dialogs. The host guard becomes `isHostInvalid()`, the hidden view becomes `getRootLayout()`, and the money result dialog is opened with `showResult(data)`. `NewUserRewardDialog` keeps `showWithResponse`, since that is the method it defines. I'm using the renames rather than adding small wrapper methods with the old names to the base class. Wrappers would only keep names alive that nothing else in the project uses. I still need to confirm in the shared base class that `isHostInvalid()` and `getRootLayout()` exist with the meaning I expect.

`context` becomes `activity` everywhere an Activity really matters. That covers the banner AdWorker, the video AdWorker, the transition controller's `showTransitionIfNeed`, and both result dialogs. Ad loaders and dialogs built on a non-Activity context tend to fail at show time, so the activity is the right thing to pass. This assumes the base class keeps the host activity in a field named `activity`, and that needs a look before I rely on it. The `(AdWorker) (Object) adWorker` cast handed to the transition builder is now redundant, because the variable is already an AdWorker. It still compiles, so I'll leave it alone to keep this change a pure API alignment.

The callback flow itself stays as it is. `onAdFailed` clears `rewardClicked` before the host check, so a later tap can retry. `onAdLoaded` returns early while the host is invalid, so `rewardClicked` stays set in that case, and otherwise it shows the video and clears the flag. `onRewardFinish` is still the only path that calls `requestReward()`. `isHostInvalid()` probably covers more than the finishing case, for example a destroyed activity. That would only make the early returns fire in more situations, and it doesn't change their order.

The claim-success path keeps setting `pendingDismissResult = 1` before opening either result dialog. It still hides this dialog's layout instead of dismissing it, and it still wires the result dialog's dismiss listener back to `onMoneyRewardDismissed` or `onRewardDialogDismissed`. So the listener still gets 1 once the result dialog closes. Hiding the root layout rather than an inner content layout should give the same visual result. I want to check that the root doesn't also hold the banner container in a way that matters.

For verification, the first bar is that the module compiles with the other dialogs. Beyond that I want a check that the open button animates on both layouts, the `get_reward` assets and the `virus` assets. The banner should load into `adContainer`. Tapping should load and show the reward video, and finishing it should trigger the claim. For a special product the money result dialog should appear, for anything else the new-user reward dialog should. Closing either one should dismiss this dialog with result 1. A failed ad load should show the retry toast and let the button be tapped again.